The sessions screen should build each listed listening session from the session data the server sends. Each session's title, subtitle, book authors and owning user should come from the fields the session model now carries: media metadata, display title, display author and user. Without this the sessions list breaks or shows wrong details.

MediaItemMapper turns each session row into a MediaItem. Today it reads row.media, row.title, row.subtitle and row.account. The session model, MediaRow, now follows the server's session shape and has no fields by those names. Its fields are mediaMetadata, displayTitle, displayAuthor and user. So the mapper has to read those instead. The authors logic stays as it is: cast mediaMetadata to AudioTag and join the authors. If the cast fails, runCatching falls back to an empty string, and the branch that is not for books still yields "".

TitleInfo still takes title, subtitle, authors and cover. I fill the title from displayTitle and the subtitle from displayAuthor. The server sends no separate subtitle, so the display author is the best fit for the second line. The user field can be left out, and MediaRow sets it to null when it is absent, so the null-safe account?.id and account?.name have to stay. A row without a user then gives an ExternalRef with both values null. Tests should check four things. A book row with AudioTag metadata joins its authors. Metadata that is not an AudioTag gives "". The title and subtitle come from displayTitle and displayAuthor. A missing user maps to an ExternalRef with null id and name.